The query-string parser and a couple of small helpers in UriUtils are hard to read. Their locals and parameters have meaningless names such as i, i2, indexOf, indexOf2, substring, str and stackTraceElementArr. Anyone reviewing or changing the parsing logic has to trace index arithmetic by hand to work out which number is the pair's start, its end, or the '=' position. I want the names to say what each value is, so the code can be checked against its comments at a glance. Behaviour must not change: same map contents, ordering, skipping rules and stack-trace output.

The parser walks the encoded query with a cursor. Each round finds the next '&' (or the string's length if there is none) as the end of the pair. It then finds the next '=' from the same cursor and clamps it to that end when it lies beyond it or is missing. The text before the '=' is the name and the rest is the value. Empty names are skipped. Repeated names overwrite the earlier value through the LinkedHashMap, and a trailing '&' ends the loop. The logic is fine. The problem is that the variables are called i, indexOf, indexOf2, i2, substring and str, which tell the reader nothing, and stackTraceToString and isEmpty have similarly opaque parameter names.

I'll rename in place rather than restructure. I could split on '&' or pull out a helper, but that risks subtle changes, for example how String.split treats trailing empties or whether an empty name is skipped. A pure rename keeps every comparison identical. The cursor becomes start, the '&' position becomes end, the '=' position becomes equalsIndex, the pieces become name and value, and the advance becomes next. The condition equalsIndex > end || equalsIndex == -1 and the check next < encodedQuery.length() stay exactly as they are. The parameters become stackTrace and text. These are parameter renames only, so callers are unaffected, and the bodies of stackTraceToString and isEmpty keep their logic.

A test should pin down the existing behaviour so the rename is verifiably neutral:
- "a=1&b" gives a→"1" and b→"".
- "=x" and "a&&b" skip the empty names.
- "a=1&a=2" keeps a in first position with value "2".
- A trailing '&' adds no entry.
- Percent-encoded names and values are decoded.
- The returned map is unmodifiable.
- stackTraceToString emits one "    at " line per frame.
- isEmpty returns true for null and "".